The JS bridge module holds dead code. One call to read the user id property discards its result. jsGetVersionName also builds a VersionUtil instance that it never uses, because the version name comes from a static method. Clear these out so the bridge reads plainly, without changing what JavaScript receives.

In the user-info bridge method, the code calls AppContext.getInstance().getProperty("user.userId") on its own line and throws the value away. The very next statement reads the same property again and puts it into the map under "userId". In jsGetVersionName, the code constructs a VersionUtil with getCurrentActivity(), and a comment already admits that the instance goes unused, since VersionUtil.getVersionName is static. Both are leftovers that mislead a reader. The stray VersionUtil construction may also do work in its constructor, so I should look at that constructor to confirm that dropping it loses nothing.

I remove both statements and the comment. I don't keep the first getProperty result in a local for the map, because one read is enough. I don't touch the rest of the map building or the callback handling. The same tidy-up is happening in WxPayUtil and AppContext. The check is that userId still comes back and jsGetVersionName still returns the same version string.